The house-info popup on the my-house page still uses the old popup helper and callback base class. Its public entry point has the awkward name show2. The popup should move to the app's current support popup API and be opened through a plain show(anchor) method. Behaviour must stay the same: it is anchored below the view, shown only when the house and its geographic and house parts all exist, and its content view is dropped on dismiss. This removes the last tie to the old helper.

Today TPHMyHouseHomeInfoPopupWindow extends SimplePopupCallback. In show2 it bails out unless the house, its geographic part and its house part are all present. It then builds a fresh TPHMyHouseInfoPopupView and opens it through PopupHelper.Builder, anchored with atView, positioned at PopupPosition.Bottom, with itself as the callback. The inner view's updateMyHouseInfo relies on that guard and calls getHouse() and getGeographic() directly. The reference to the content view is kept only until onDismiss clears it.

I'm switching the base class to PopupListenerAdapter and the builder to PopupManager.PopupBuilder. The chain maps one to one: attachView for the anchor, setListener for the callback, setPosition with the same Bottom value, and setContent for the custom view. The class already acts as its own listener, so I'm swapping what it extends rather than adding a separate listener object. That keeps the dismiss handling in one place. I still need to check that PopupListenerAdapter exposes an onDismiss with the same signature. If it doesn't, the override silently stops firing and infoPopupView is never cleared. The early-return guard and the ipc$dispatch descriptor stay as they are. I'm also renaming show2 to show and updating the doc comment on updateMyHouseInfo, which refers to it by name.

Every caller of show2 has to be updated; I still need to find them across the module. The activity test probably covers this path. It clicks tv_my_house_community_title and expects "3室2厅2卫 | 120㎡" in the visible texts, which is likely the popup's content. A test should confirm that the popup actually appears and shows the house details after that click. It should also confirm that nothing is shown when the house data is incomplete.